The VNC whiteboard update listener no longer fits the rest of the client. Neighbouring classes, such as the send thread, the video source panel and the stats panel, now work with the current bandwidth manager, whiteboard, operation and participant-name types. This listener still uses the older identifiers, types and registry, so it is out of step with its collaborators and probably no longer builds against them. Please bring it in line with the rest of the code. VNC screen updates, cursor updates and participant set/clear notifications must reach the whiteboard exactly as they do now: same operation codes, same payloads, same reliability.

Today `VncUpdateListener` holds its users as `ObjectId`. It applies operations through an `OperationApplier` and queues them on a `ConnectionManager`. It builds each message as a `WhiteboardOperation` carrying a byte opcode (76, 78, 83, 79, 80, 82 or 60), the local and remote user, the encoded bytes and a boolean flag. Each message is handed first to `sender.handleOperation` and, in most paths, then to `messageQueue.sendOperation(op, 1)`. In its constructor it takes its rate limiter from `ConfigRegistry.getInstance().getOrCreateManager(ConfigKeys.MEDIA_WB_RELIABLE)`, typed as `BandwidthMonitor`. The participant callbacks resolve keys through `ResourceNames`.

The surrounding code is moving to a different vocabulary. `SendThread` now gets its manager from `BandwidthManager2.getInstance()` keyed by `RtpConstants`. It types that manager as `MediaBandwidthManager`. `VideoSourcePanel` and `StatsPanel` use the same pair. This listener is one of the places still on the old names, so it has to follow or it stops fitting with its collaborators. I swap each old type for its current counterpart: `Key` for the user ids, `OpHandler` for the applier, `Whiteboard` for the queue, `Operation` for the operation class, `MediaBandwidthManager` and `BandwidthManager2` for the rate limiter and its source, and `ParticipantNames` for the name lookup.

I keep this strictly a type and name substitution. I could restructure the repeated "build bytes, wrap in an operation, handle, send" blocks into a helper, and the code invites it. But mixing a refactor into a rename makes it harder to check that nothing changed on the wire. Every opcode byte, every reliability boolean, the `1` passed to `sendOperation`, the compression path behind `COMPRESS_ENABLED` and `FRAME_INTERVAL` stay exactly as they are.

The bandwidth key needs the most care. `SendThread` checks `name == RtpConstants.MEDIA_WB_RELIABLE` by reference to decide between `toKbpsRecalculated` and `toKbpsAllocated`. So the listener must ask the registry with that same constant. It has to get the same manager instance the send thread uses for reliable whiteboard traffic, or the accounting splits across two managers. Passing `RtpConstants.MEDIA_WB_RELIABLE` keeps that pairing. I also assume `localUser = connection.board` and the `remoteUser` assignment still type-check once the fields are `Key`. That probably holds if `VncImageObject.board` has already moved, but it still needs a look. Likewise I assume `ParticipantNames.findKeyByValue` still returns an int, as `ResourceNames` did.

The public constructor changes from `(VncImageObject, VNCServer, OperationApplier, ConnectionManager)` to `(VncImageObject, VNCServer, OpHandler, Whiteboard)`. Every caller that creates the listener has to pass the new types, so I need to find and update those call sites. I also need to confirm that `OpHandler` has `handleOperation(Operation)` and `Whiteboard` has `sendOperation(Operation, int)`. And I need to confirm that `Operation` offers the same five-argument constructor.

For testing, the project should compile cleanly. Beyond that, I want a test that drives the set, clear and update callbacks against stub `OpHandler` and `Whiteboard` implementations. It should assert that the opcode, the user keys, the payload bytes and the reliability flag on each `Operation` match what was produced before. It should also check that `sendOperation` receives `1`. A second check should confirm that the listener's `rateLimiter` is the same object `BandwidthManager2.getInstance().getOrCreateManager(RtpConstants.MEDIA_WB_RELIABLE)` returns. That way VNC traffic is counted in the same bucket `SendThread` uses.